HttpRequest has public getters for url, contentType, headers, params and files, and nobody calls them. A similar cleanup applies to ContactBean's unused setters. This dead accessor surface clutters the classes and hints at API that isn't really supported. The classes should keep only the accessors that are actually used, and behaviour should stay the same.

HttpRequest holds url, method, contentType, a headers map, a params map and a files map. It exposes setters plus addHeader, addParam and addFile, and it also has getUrl, getContentType, getHeaders, getParams and getFiles. I plan to drop those five getters. The documentation comments above addParam and addFile, about string or url-list values and form name to file, currently sit on the getters. They should stay and describe the adders instead. I'm keeping the method accessors as they are. In ContactBean I'm removing setPhone2, setLatitude, setLongitude, setCard_template_id and setPrivilege, and keeping their getters.

The main risk is callers that still need these accessors. Before removing anything I will search the whole project for each name. That includes reflection, serialization and JSON binding, because ContactBean is Serializable and a mapper may populate fields through its setters. Whatever actually builds and sends the HTTP request probably reads url, headers, params and files. I still need to check how it reaches them. If it relies on these getters, they have to stay. No behaviour changes, so a successful compile plus the existing request and contact parsing paths are what to confirm.